The entity tests (and several sibling test classes) no longer build against the game and test harness the project now targets. Some of the accessors they call, such as the boolean-with-default read on a block entity's persistent data and the menu slot lookup by index, appear to be unavailable there. The suite should compile and run again and keep checking the same rocket, launch-pad and lander behaviour wherever the available API still allows it.

In the entities test, the `padFire()` helper reads `level.getBlockEntity(BlockPos.ZERO).getPersistentData().getBooleanOr("fire", false)`. It backs two checks: that the launch pad is burning one tick after a boarded rocket ignites, and that it stops after the rocket lands. The lander storage test gets its first slot through `menu.getSlot(0)`. Both calls probably fail to resolve in the current setup, and the sibling classes hit the same kind of wall: `setFoodLevel`, `getTicksFrozen`, `lastDamageSource` and `isDeadOrDying`. For the slot lookup the fix is cheap. The menu's public `slots` list gives the same slot with `slots.get(0)`, and the assertion that it holds `ROCKET_ITEM` stays exactly as it is.

For the pad fire flag I see no equally direct read of a boolean-with-default on the persistent data, so I drop the helper and its two assertions. I don't want to fake the check some other way. The rocket-side checks next to them still cover ignition and landing: `FIRE_1` is present, levitation comes on after 60 ticks with amplifier 2, `FIRE` goes to 0, and the player gets slow falling. The tests in the other classes need the same treatment, using public fields like `foodLevel`, using looser checks like `isOnFire` and `isAlive`, or dropping checks that can't be expressed, and their unused imports need to go too. What I still want pinned down is the lander menu contents and the rocket's effect timeline.